When the alarm detail request fails without any response from the server, for example on a timeout, the app crashes instead of telling the user. It should show the usual "access server failed" message in a toast, as other failed requests do.

Right now AlarmDetailHandler.onFailure builds the toast text by calling new String(responseBody). When the failure comes from the network layer, such as a SocketTimeoutException or a refused connection, the async HTTP library probably passes a null body. The String constructor then throws a NullPointerException inside the callback, so the user never sees a toast and the app may crash. When a body does exist, showing its raw contents is the intended behaviour, and success still does nothing.

The smallest fix is a null check on responseBody. When it is null I fall back to activity.getString(R.string.access_server_failed), which means importing R. I use the existing string resource rather than error.getMessage() because it keeps the message localized and consistent with what users already see. A Robolectric test should call sendFailureMessage with a null body and a SocketTimeoutException, then assert that the latest toast equals that string.